The continuation frames for the CutoutSdk suspend functions, such as GetEnhanceImageInfoContinuation, are annotated with zl.e_2, extend zl.c_2 and take a zl.c_2 in their constructors. Those names are opaque. They should use the real Kotlin coroutine debug-metadata annotation and continuation base type, so readers can tell what the classes are.

Today GetEnhanceImageInfoContinuation carries a zl.e_2 annotation whose fields (c, f, l, m) record the owning class, the source file, the suspension line numbers 1476 and 1477, and the method name getEnhanceImageInfo. The class extends zl.c_2 and passes a zl.c_2 continuation to super. That shape matches Kotlin's DebugMetadata and ContinuationImpl exactly. I will spell out kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.jvm.internal.ContinuationImpl in full. I will keep every metadata value, the sdk field and the constructor body as they are.

A local alias or wrapper type would leave the confusion in place, so I won't add one. The same swap has to happen in the sibling frames: GetAiRaldeRaResult, GetAIRetouchResult, GetRetouchResult, GetAiHairResult, GetBeautyResult and the others. I also need to check that any leftover references to zl.c_2, such as callers that construct these frames or instanceof checks in CutoutSdk, are updated too. A compile check plus one round through getEnhanceImageInfo that suspends and resumes should confirm that locals like imageUri, requestId and startTime survive.